Project.equals is asymmetric today. A project whose name or path is null on the argument side matches any project with the same id, but the reverse comparison fails. That breaks the equals contract and makes collections and lookups behave unpredictably. Equality should be symmetric, with null matching only null.

Right now equals treats a null rhsName or rhsPath as a wildcard. Any receiver with the same id matches an argument whose name is null. Going the other way, a receiver with a null name and an argument with a non-null name gives false, because the first disjunct needs name to be non-null. Two receivers with null names do still compare equal through the wildcard branch. So a.equals(b) and b.equals(a) can disagree, and equals is not symmetric, which sets and maps depend on. I could make the wildcard apply to both sides, but that isn't transitive: two projects with different names would both equal a third one with a null name. So I'll make null equal only null, comparing name and path the same way, and rewrite the javadoc to match.

Anything that relied on the wildcard to do partial matching will stop matching. That probably needs a look wherever Project instances are compared. hashCode should also be checked so it stays consistent with name and path. Tests should cover symmetry with one null name, null equal to null, a null path against a non-null one, and a mismatched id.